The reward barrage view holder depends on the barrage library through single-letter names like `b_2` and `a`, which makes the code hard to read and keep in step with the library. It should use the library's descriptive public API instead, keeping the same display behaviour.

Right now `RewardViewHolder` extends `com.orient.tea.barragephoto.a.b.b_2<RewardDisplayItem>` and binds its data by overriding `a(RewardDisplayItem)`. It is unclear what those names mean without opening the library. The rest of the reward barrage code is moving to the library's readable names: `BarrageAdapter`, `BarrageAdapter.BarrageViewHolder`, `DataSource` with `getType`, and `BarrageView.Options` with setters such as `setSpeed` and `setBarrageHeight`. So this holder has to follow. It will extend `BarrageAdapter.BarrageViewHolder<RewardDisplayItem>` and override `onBind`.

I am only renaming. The binding body stays as it is, including the rule that a null or empty nick becomes an empty string and hides the nickname view. I have to match the signatures exactly, including the protected visibility, so that `@Override` still compiles. The activity's anonymous adapter must return this holder from `onCreateViewHolder`.

A quick check should confirm two things. The barrage still renders head image and message. The nickname is still hidden when nick is empty.